The row-binding code in MediaFolderAdapter is full of explicit casts on view-binding fields: the title, path and count TextViews, the AppCompatCheckBox, and the cover and type ImageViews. These fields already have exactly those types, so the casts add nothing. They clutter the code, hide the real types, and can trigger redundant-cast warnings. I'd like these casts gone from the adapter's bind, click and recycle paths with no change in behaviour. The same kind of cleanup of needless casts on the result of the typed fromJson helpers is being done in other backup-related classes.

Right now the adapter reads views out of the ItemMediaFolderBinding held in holder.repository and casts each one as it assigns it. In the bind method, folderTitle, folderPath and folderCount are cast to TextView and checkBox to AppCompatCheckBox. folderCover is cast to ImageView inline in the Glide into call, and typeIcon is cast to ImageView. The click handler casts holder.repository.checkBox before calling performClick, and the recycle handler casts binder.checkBox before clearing its OnCheckedChangeListener. Each target type matches what the binding probably already declares for that field, so the casts do no conversion. They are noise.

The fix is to assign the binding fields straight to their typed locals and pass folderCover to into with no cast. I'm not touching the RequestBuilder casts after placeholder, error and fallback. Those use the raw RequestBuilder type, and without generics the cast may still be needed for the code to type-check. Removing them would mean changing the raw types, which is a bigger change than this cleanup. The cast on items.get(index) to MediaFolder also stays, because the item list may not be typed as MediaFolder. Only the casts whose source type already equals the target type go.

The risk is small but real. If a field in ItemMediaFolderBinding is declared more loosely than I assume, for example folderCover as plain View or checkBox as CheckBox, then removing the cast breaks compilation. It won't change what happens at runtime. I should check the generated binding field types, though a compile of the module will catch any mismatch. There is no runtime behaviour change, because an upcast or identity cast emits no check that could fail.

The related cleanups elsewhere follow the same idea: the casts on ApiServiceFactory.fromJson and UrlBuilder.fromJson results in FileBackupTask, MediaBackupSettingsViewModel and BackupHelper are dropped because those helpers take the class and probably return the matching generic type. There is nothing new to test here. The existing adapter behaviour should stay the same: title, path and count text, the cover load with its placeholder, the type-icon visibility, row clicks toggling the checkbox, and listeners detached on recycle. A clean build is the main check.